The fragment that shows a single M3U playlist still imports its helpers from single-letter packages that the rest of the app is moving away from. It also calls unclear one-letter methods where the usual Fragment and adapter calls belong. Its retry handler carries a bare @OnClick, so tapping the error message is not clearly tied to the message view. The fragment should build against the descriptive packages the other fragments now use and read like ordinary Android code. When the error message appears, tapping it must reliably reload the playlist.

Today M3UFragment imports StringUtils from d4, BaseFragment from f4, ConnectivityChecker from h4, the M3U entry, parser and result types from n4, and PlaylistSource from o4. Its calls are hard to follow. getSafeActivity falls back to m(). newInstance hands its bundle to fragment.z1(). setupViews reads the playlist through s(). After the entries are replaced, the list is refreshed with adapter.h(). The retry method doMessage carries a bare @OnClick, which names no view, so nothing ties it to lay_message.

The sibling fragments are moving to descriptive packages. LiveTVFragment and PodcastFragment now import util.TextUtil, base.BaseFragment, util.ConnectivityChecker and model types, and the playlist parser now lives in a playlist package. The fix is to point this fragment at util.TextUtil, base.BaseFragment, util.ConnectivityChecker, playlist.M3UEntry, playlist.M3UParser, playlist.M3UResult and model.PlaylistSource. From how each unclear call is used, I read m() as getActivity(), z1() as setArguments(), s() as getArguments(), and h() as notifyDataSetChanged(). I will use those names. I could keep thin aliases in the old packages, but that only postpones the cleanup and leaves two names for each helper. For the retry, I will bind @OnClick(R.id.lay_message), matching how PodcastFragment now binds its own retry. e4.AdRequestFactory stays as it is.

Behaviour should not change. getSafeActivity still prefers MainActivity.instance and may return null, which the download callback already checks. If the fragment has no arguments, playlistSource stays null and the title comes back empty. Each load still downloads and parses the whole list and refreshes it in one go, with no paging. I still need to search the project for any remaining imports from d4, f4, h4, n4 and o4. I also need to confirm that base.BaseFragment and the playlist types offer what this fragment calls, such as getEntries on M3UResult.

Tests should cover four things. newInstance must round-trip a PlaylistSource through the arguments. A fragment created without arguments must not crash and must give an empty title. After a parse, the adapter must show exactly the parsed entries. A tap on lay_message while the message is showing must start loadPlaylist again.